The Robolectric tests (StartupTest, StartApp and probably others) get the Application through the androidx.test core ApplicationProvider. That ties them to an extra test library the Robolectric tests don't need. They should get the app from Robolectric alone and still drive the same startup flow.

StartupTest keeps an Application field and StartApp gets one at the top of its start test. Both come from ApplicationProvider.getApplicationContext(). That is the androidx.test core helper, which under Robolectric just hands back the application Robolectric has already built. Robolectric offers the same object directly through RuntimeEnvironment.getApplication(), which already returns an Application. So these tests don't need the androidx.test import at all. I'll swap the call and the import in each test and leave everything else alone: the launch-intent lookup, Robolectric.buildActivity with setup(), and the dialog checks.

Once nothing in the tests imports androidx.test.core, the test dependency on that artifact can probably go. I still need to check the build file and any other tests before dropping it. Both calls return the same instance while a Robolectric test runs, so behaviour should not change. A test run showing the startup and launch tests still pass is the check that matters here.